When a link in the bottom ad banner is tapped and no installed app can handle that URL, the app crashes. Such a tap should instead fail quietly and leave a diagnostic log entry. The player should stay running no matter what the ad points to.

In BottmBanner's URL-override callback, the code builds an Intent from the clicked url and clears its component and selector. It sets FLAG_ACTIVITY_NEW_TASK, calls mContext.startActivity directly and returns true. If no activity resolves the intent, for example for an unusual scheme or on a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down because of ad content we don't control. ZoomCenterBanner and AdultItemWidget have the same pattern, so I'm fixing all three the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the url and the exception. I'm not adding a resolveActivity check first. That check is less reliable under package-visibility rules, and the catch covers the actual failure. The callback still returns true, so the WebView doesn't try to load the url itself. A test should check that an unresolvable URL doesn't throw and still returns true.